The search results grid's padding comes out wrong on screens whose aspect ratio differs from the design reference. The left inset scales with screen height and the top inset with screen width, so spacing looks uneven across devices. Each side should scale along its own axis.

In the SearchResultListView constructor, once the binding is inflated, binding.gridView.setPadding takes four values from resolutionUtil. setPadding's order is left, top, right, bottom. Right now left comes from px2dp2pxHeight(90) and top from px2dp2pxWidth(35). Right uses px2dp2pxWidth(90) and bottom uses px2dp2pxHeight(50), which pair correctly with their axes. So the two horizontal insets can differ even though both are 90 in the design. The top inset also shifts with screen width instead of height. On a device that matches the reference ratio nobody would notice, which is probably how this went unseen.

The fix is to swap the converters on the first two arguments. Left becomes px2dp2pxWidth(90) and top becomes px2dp2pxHeight(35), and the pixel values stay as they are. I don't need a new helper because the existing width/height converters already express the intent. Nothing else in the view needs to change. A test or manual check should confirm that left and right padding are equal, and that top padding follows screen height on a device whose aspect ratio differs from the reference.